The area search in the location filter screen stays stuck on the first set of areas it receives. When the hotel results update, typing in the search box still filters the old areas. The search should always work over the latest areas, and the observer should only run while the fragment's view exists.

In LocationFilterFragment, the observer on viewmodel.hotels is registered with requireActivity() as the owner. That ties it to the activity's lifecycle rather than the fragment view's. When the fragment's view is destroyed and recreated, observers probably pile up, and callbacks can touch a stale binding. Inside the observer, `list` is assigned from it.area_arr only while it is empty. Every emission after the first builds a fresh AreaAdapter from the new hotels, so the screen shows the new areas while the search box keeps filtering the first ones. I'll switch the owner to viewLifecycleOwner, the usual owner for view-bound observers in a fragment, and assign `list` on every non-null emission.

I considered keeping the empty-check and clearing `list` elsewhere, but that only spreads the state around. Always taking the latest area_arr is simpler. Since each emission already rebuilds the adapter and drops any active filter, replacing the list adds no new inconsistency. The remaining question is whether a stale query is left in the search box; I'll check that when I look at the text-change handler. A test should emit two different hotel results and check that searching then filters the second area_arr. It should also recreate the view and check that the observer fires only once per emission.